The binding class for the business details screen no longer agrees with the rest of the screen. It still refers to the view model's old state type, compares field ids against a constant name that the rest of the bindings are moving away from, and passes the business to the included content layout under a variable name that layout probably no longer declares. As a result the screen either fails to build or the inflated content section never receives its business data. It should line up with the current view model and layouts so that business details render again.

Right now LmgActivityBusinessDetailsBindingImpl casts the observed LiveData in onFieldChange, and types its locals in the execute method, as LiveData of BusinessDetailsViewModel.DetailsViewState. onChangeViewModelData marks bit 0x1 of mDirtyFlags only when fieldId equals BR.all. When lmgBusinessContentViewStub is inflated, it hands the unboxed business object to the stub's binding under BR.details. The activity's analytics observer is moving to BusinessDetailsViewModel.DataViewModel. The browser binding's data and state callbacks are being moved from BR.all to BR._all in the same way. So this class refers to a state type and to BR names that the rest of the code is leaving behind.

The fix is to follow those names here rather than keep aliases. I will retype every LiveData and value local, and the cast in onFieldChange, to DataViewModel. I will compare against BR._all and update the comment to match. The stub variable becomes BR.business. That last one depends on the included business content layout declaring a variable named business, and I still need to check that. If the layout and this call disagree, setVariable probably just ignores the unknown id, and the content silently stays empty without any build error. I will also check that DataViewModel still exposes the business properties read later in the method, such as category, logo and hero.

Some behaviour should stay exactly as it is. The dirty bit stays 0x1, and any field id other than _all still reports no change. The stub only receives the business once it is inflated, so a stub inflated in this pass gets it on a later pass, as before. The glideSrc calls for the hero and logo images are untouched. Other bindings that still say BR.all, and the offer details binding with its punchCardItem variable and its getViewState and isBookmarked readers, are changing elsewhere and need a look to confirm the names match.

For tests, I want the screen to build and bind when the view model emits a DataViewModel. Once the content stub is inflated, its binding should hold the business under the business variable. A BR._all change notification should trigger a rebind of the logo and hero, and any other field id should not.